The shared test helpers are split between two support classes. Sign-in, sync, server-record lookup and waiting live in one, and member and home-screen helpers live in the other. Some tests, such as the weighing test, import both. Tests for the measure activities, sync service and fragments should all use a single support class, so there is one place to look and nothing is duplicated.

BloodMeasureActivityTest currently calls SyncTestSupport.signIn() and SyncTestSupport.syncAll() in setUp. It then uses SyncTestSupport.syncAll() and SyncTestSupport.serverRecords("bloods") to check that the reading reaches the account's records. WeighingActivityTest already imports both SyncTestSupport and HomeTestSupport, because it needs addMember from the latter. The helpers are being merged into HomeTestSupport, which is gaining the imports they need: dialogs, the app widget manager, SQLiteDatabase, IntentServiceController, PasswordEncoder and regex. So every caller has to point there instead. Keeping SyncTestSupport as a thin delegating class is possible, but it would leave two names for the same thing, so I'd rather move the callers over.

For this file it's a plain rename: the import and each qualified call. Behaviour, arguments and assertions stay the same. The blood pressure test still signs in, syncs members down, measures 121/81/71 and expects the synced record to carry the member's account and values. The same rename applies to the temperature, weighing, sync-service and fragment tests, including static imports of call, newInstall, pool and waitFor and the qualified call to syncAgainInSameService. I still need to check that no other test references SyncTestSupport before deleting it. The existing tests passing unchanged is what pins this down.